In the audio screen, the field holding the cache refresh task is named trackInfoTask, even though it runs a CacheRefreshTask, and a separate trackInfoLoader sits beside it. The name misleads anyone reading the stop/cleanup path. Rename it so the name says what the field actually holds.

Audio103399 declares a package-private CacheRefreshTask field called trackInfoTask. CacheServiceConnection creates that task and executes it once the cache service connects and queues its cache file load. The stop path cancels the task with cancel(true) and nulls it. The task has nothing to do with track info; that belongs to trackInfoLoader and trackInfoView. So the name suggests the wrong thing, and a reader could easily mix the two up. I'm renaming it to cacheRefreshTask to match its type, in line with the cacheSyncTask, cacheBound and cacheConnection names I'm giving the matching fields in Audio60022.

This is a rename only. The field keeps its package-private access because CacheServiceConnection writes to it. That means CacheServiceConnection has to switch to the new name in the same change. I still need to search the project for any other trackInfoTask references. The compiler will catch any I miss. No test needs to check new behaviour. The build compiling and the stop path still cancelling the task is enough.